When a headless guest account creation finishes, the completion broadcast says only whether it succeeded and, on success, the player id. A listener cannot tell which request the broadcast answers. The broadcast should carry the originating request's identifier on both the success and failure paths.

In LoginCommands, the callbacks for the headless guest account flow each build an Intent with ACTION_HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE. The success callback sets "success" to true and "ucid" to userAgent.currentPlayerId. The failure callback sets only "success" to false. Neither sets anything that ties the broadcast to its request. If several creations overlap, or a stale result arrives late, a receiver could attach it to the wrong caller. A `requestId` is probably already in scope where these callbacks are built. I'll check that and confirm its type is one putExtra accepts.

The simplest fix is to put requestId on both intents under the key "requestId". It has to go on the failure path too, or a waiting caller still can't match its error. Receivers that filter on this action should read the extra, so their code still needs a look. A test should start two requests, one succeeding and one failing, and check that each broadcast carries its own requestId with the right success flag.